The main screen content dispatcher mixes live composable bodies with one that nothing seems to reach: the kind 0 close icon, a 20 dp clickable icon labelled from the connection group string. Its class comment also claims "eight" bodies while listing fewer. This makes the class harder to read and to trust. I want the close-icon body kept out of this dispatcher, but still available elsewhere, and the comment made accurate. Kinds 1 to 5 and the public key screen fallback must behave exactly as they do now.

Today `MainScreenContent.invoke` switches on `kind`. Case 0 checks `shouldExecute`, loads the close icon and the connection group string, and sizes the modifier to 20 dp. It remembers a `ViewModelCommand(tunnelViewModel, 1)` keyed on `changedInstance(tunnelViewModel)` and then draws it through `ButtonKt.icon` with a clickable modifier. Cases 1 to 5 cover the apply button, dismiss button, logs panel and version footer, and any other kind falls through to the public key screen. Case 0 appears to be a body that no construction path selects. That is the same situation I am handling in `ContentLambda2` selector 1 and `BackButtonLambda` classIds 0 and 1, but not in `UiLambda` kind 4, which its constructor always selects.

I plan to move the case 0 body into its own holder, `MainScreenContentOrphanKinds`, rather than delete it outright. Keeping it means the code survives if a caller turns out to need it, and this dispatcher only carries bodies that are reachable. The class comment should point to that holder and drop the incorrect "eight". Deleting the body outright is the other option the code suggests. I prefer moving it because it stays consistent with how the sibling classes are being split.

The main edge case is this: once case 0 is gone, a kind of 0 falls into the default branch and renders the public key screen instead of the icon. So before moving it, I need to confirm that no constructor or call site creates this class with kind 0. Imports such as `ScreenIcons`, `ConnectionGroupResources` and `ViewModelCommand` probably become unused here and should be checked. A test should pin down that kinds 1 to 5 still render their bodies. It should also confirm that an unknown kind still falls back to the public key screen.